OmegaWrapper keeps its own inline thread that drains Omega's stderr, duplicating the stderr-draining logic YicesWrapper already has. I want both solver wrappers to drain error output the same way, from one place, so a future fix to draining applies to both.

Right now, after runtime.exec(args), OmegaWrapper grabs process.getErrorStream() and starts an anonymous daemon thread that reads bytes until -1, swallowing IOException. That keeps Omega from blocking on a full stderr pipe while the Worker reads stdout. YicesWrapper already has a drainErrors(Process) helper for the same job, but it is private, which is probably why the copy exists. Keeping two versions means they can drift apart.

My plan is to make YicesWrapper.drainErrors package-private and call it from OmegaWrapper right where the inline thread starts now, before the Worker is created. The InputStream import then goes unused and can be dropped. One thing to check is whether drainErrors marks its thread as a daemon. The inline version did, and if the helper doesn't, a lingering Omega could keep the JVM alive. A test should pin down that Omega output producing lots of stderr still finishes within om_timeout.